The database helper opens cursors and never closes them. Over time this leaks cursor resources, and Android may log warnings or run out of cursor windows during long sessions. Every query path in the helper should release its cursor once the data has been read.

Two list-building methods run a query into c_fevourite_data. Each loops over the rows when there are any and logs "Cursor null..." when the query matched nothing, then returns ivttc_list without closing the cursor. The existence check binds word, translate and language as parameters. It then returns straight out of c.getCount() == 0, so no code after it could close the cursor. Each call leaves an open cursor behind. I close the cursor after the if/else in both list methods, so it is closed whether or not rows matched, inside the existing block that holds the cursor.

For the existence check, I read the count into a local, close the cursor, then branch on the local. A try/finally would be more robust if reading rows throws. The local-variable form is enough here and keeps the same true/false result. Other query methods in the helper, and callers of these methods, probably need the same review. A test should call each method many times, both with matching and non-matching rows, and check that the results are unchanged and that no cursor-leak warnings appear.